The Dcm importer and validator code casts results that already have the right type, for example the custom enum from getAsCustomEnum, values looked up by MDF object, and the results of view.select or getMaxValueOfParam. These casts add noise and compiler warnings. They should be removed without changing behavior.

In importAutosarVersion, the result of getDcmAutosarVersion().getAsCustomEnum(EDcmAutosarVersion.class) is cast to EDcmAutosarVersion before the switch. Similar casts appear in NetProtocolImporter, RidManagerImportTraverser and EDcmAutosarVersion.valueOf, and in the validator around view.select and getMaxValueOfParam. Since the class argument is passed in, getAsCustomEnum probably already returns a generically typed value. If so, the cast is redundant and the compiler flags it. I'll confirm the signatures of getAsCustomEnum, getJavaEnumValueByMdfObject, getValueMdf, view.select and getMaxValueOfParam before I drop each cast. If any of them still returns Object, the code won't compile without the cast.

Behavior stays the same. The switch over the enum and its mapping are untouched, and a null from getAsCustomEnum would fail at the switch either way. I'll remove the matching casts in the other importers and validators together. A test that imports each AUTOSAR version value and checks the mapped version would confirm nothing changed. A clean compile with fewer redundant-cast warnings is the main check.